When offline resources are updated, the HTTP response for the resource archive download is never closed. Only the decompression stream is closed. This can leak connections from the client's pool and trigger warnings about unclosed responses. The response should always be released once extraction finishes, and also when extraction fails.

In checkAndUpdateResources, the code executes the download request, takes downLoadResponse.body?.byteStream(), and wraps it in a GZIPInputStream. After waiting on delete.join(), it extracts with FileUtils.Tar.decompTarInputstream inside gzipInputStream.use. Closing the gzip stream probably closes the underlying body stream in the normal case. The Response itself is never closed, though. If anything throws before that use block starts, nothing gets released: the gzip header read, the `!!` on a null body, or the join. Probably the connection then stays checked out.

I'll wrap everything after execute() in downLoadResponse.use. That closes the response whether extraction succeeds or throws. I'll keep the inner gzipInputStream.use as it is, because closing twice is harmless. I could close only body, but the response-level use is simpler and covers the null-body path. Nothing else needs to change: the version save on Dispatchers.Main stays after the block. A test should check that the response is closed after a normal extraction and also when decompression throws.